When a user adds a second bank card from the wallet through the card SDK form, the card is attached more than once. Each time the form is opened, a new result listener is registered and the earlier ones stay active. The second card's result therefore also reaches the first form's callback, and duplicate attachments follow. Any number of cards added in one session should each be attached exactly once. The fix should come with a test that pins this down.

In the SDK wrapper, `ElcardAPI.setResultListener` appends a new closure to `ResultDispatcher.listeners` on every call and never removes the earlier ones. The comment there even says that two bindCard calls leave both callbacks registered. The first form's callback therefore still hears the second card's result and probably posts another attach for it. I want each call to replace the previous listener by clearing the list before adding the new one.

The alternative would be to have each form unregister its own listener when it finishes. That depends on every call site handling teardown correctly. It also leaves a gap if an activity dies without finishing. Only one bind form is active at a time, so single-listener semantics fit the API name and are the simplest contract. Other callers of `ResultDispatcher.listeners` still need a check to confirm none of them relies on multiple listeners.

For the test, I extend the existing wallet card test in `HomeWalletJobTest` with a small helper that clicks the add-card listener and builds a `BindCardActivity` from the started intent. That lets me open the form a second time. I fill in a different name, expiry, CVV and PAN, click bind, and wait until `customer.cards` has two entries. A duplicate attach can arrive late, so the test then idles repeatedly with short sleeps and asserts the count is still exactly two.